Pull-to-refresh on the open options list keeps spinning forever when the reload returns no rows or fails. Only a load that brings back data ends it. Every answer, whether empty or failed, should end the spinner. A failed load should still leave the earlier rows on screen, or show the retry button when there are none.

In refresh(), getList() runs 2000 ms after the pull, and an observer on subject finishes the refresh when it sees 1. getList() emits 1 only in the branch that hides refresh_but, which is the non-empty case. An empty answer never emits. onError only logs. So in those two cases the spinner never finishes. There is a second problem: each pull adds a new subscription to subject that is never disposed, so observers pile up across pulls. My fix is to emit 1 after either branch, and to have onError route through the same onNext with null. That way a failure gets the same "keep the old rows or show retry" handling as any other answer. It is better than putting a separate finish call in onError. I still need to check that onNext copes with a null result by falling back to the rows it already holds.

To stop the pile-up, each pull takes just one value from subject. I could keep a single long-lived subscription instead, but that means tracking and disposing it. Taking one value per pull is simpler. The WorkingFragment error path gets the same onNext(null) treatment.

One edge case: if getList() ever answered synchronously, the emission would come before the subscription and be missed. It is probably asynchronous, but that needs a look. Tests should check that the spinner finishes on an empty answer and on an error, that the earlier rows survive an error, and that repeated pulls do not leave extra observers behind.